The canned-message screen registers its chat-data listener once when it is created and again every time it resumes, but unregisters it only when it is destroyed. The listener builds up duplicate registrations, so events get handled more than once. Each resume should leave exactly one registration.

Right now CannedMsgActivity calls dataManager.addListener(listener) in onCreate and again in onResume. The only removeListener call is in onDestroy. After the first resume the same listener is registered twice, and each later resume adds another copy. Whether ChatManager's addListener skips duplicates still needs a look. If it doesn't, every callback runs several times for this screen and only one copy is dropped at destroy. The simplest fix is to call removeListener just before addListener in onResume, so that it drops whatever copy is already there. Another option is to register in onResume and unregister in onPause. That would change when the screen gets updates while it is paused, so I'm avoiding it. I keep the onCreate registration and update its comment.

One edge case is that removeListener must tolerate a listener that isn't registered, which I should confirm. A test should create, resume and resume again, then check that a single event reaches the listener exactly once.